The typed remote accessors in the remote implementation classes spell out the generic type twice: once in the return type and again as an explicit type witness on `provide()`. That adds noise and needs extra edits whenever a response type changes. The accessors should read cleanly and behave the same.

Each accessor, such as `provideCheckAppVersionRemote`, `provideGetIdNumberPrefixRemote` and `provideGenerateApproveCodeRemote`, returns `this.<ApiResponse<X>>provide()`. The method's declared return type already fixes the target type, so Java's inference can bind the type parameter of `provide` from the return context. The explicit witness adds nothing. I am going to drop it and return a bare `provide()`. The same pattern runs through the other `RemoteImpl` subclasses, including `NewsRemoteImpl` and `CreditRemoteImpl`, and I'll apply it there for consistency.

This only works if `provide` is a generic method whose type parameter appears in its return type, for example `<T> Remote<T> provide()`. I still need to check its signature in `RemoteImpl`. If it is, the compiled behavior stays identical and nothing at runtime changes. There is nothing new to test; a clean compile is the real check, and existing callers of these accessors should keep working unchanged.